The image picker adapter builds its log messages through a `StringDecoder.decode` helper imported from a `strings` package. Other screens are moving to one shared string helper. The picker should use the same shared helper, so that the project keeps a single consistent way of building these messages and does not depend on scattered one-off utilities. Picker behaviour must stay the same.

Today, `PickerAdapter` imports `strings.StringDecoder` and calls `decode("", "")` in two places. The first is when the selection already holds at least `maxCount` images: the adapter shows the max-count toast, logs the result, and returns. The second is right after an item is marked selected and given its position. In both places the output only goes to `DebugLogger.logMessage`. Sibling classes such as `MusicListAdapter` and `PhotoEditViewModel` are switching their own one-off helpers over to `app.core.StringUtils.combineStrings`. Keeping the picker on a separate helper would leave it as the outlier.

I will import `app.core.StringUtils`, drop the `StringDecoder` import, and replace both calls with `combineStrings`, using the same two arguments. Nothing else changes: the max-count guard, the toast, the early return, and the `setSelected` and `setPosition` order stay as they are. I still need to check that `combineStrings` behaves like `decode` for the arguments passed here, and whether anything else in the project still depends on `StringDecoder`. A test should confirm two things: selecting beyond `maxCount` still shows the toast and leaves the selection unchanged, and a normal selection still assigns the position from `selectedImages.size()`.